The KMS response classes use the constructor parameter name customMasterKeySpec, but the field it fills is customerMasterKeySpec and the JSON key is "CustomerMasterKeySpec". The mismatch is confusing enough that comments exist only to explain it. The parameter name should match the field and the AWS key so the code explains itself, in both the DescribeKey and GetPublicKey responses.

KMSDescribeKeyResponse takes a parameter called customMasterKeySpec and assigns it to the field customerMasterKeySpec. A Javadoc note on the constructor says the value lands in that field. The comment on ofMetadataJson also says the JSON key "CustomerMasterKeySpec" feeds the oddly named parameter. The name itself is the problem. Both comments only explain away the mismatch, so the fix is to rename the parameter to customerMasterKeySpec and delete the explanations. Adding more documentation would not help. The comment's warning still holds: arguments are positional and mostly String, and a swap still compiles. I keep that sentence and drop only the part about the name.

KMSGetPublicKeyResponse has the same misspelled parameter feeding the same field, so I rename it there too for consistency. Renaming a Java parameter does not change the constructor signature or the argument order, so callers, including ofMetadataJson, need no edits. The assignment has to be updated in the same step, because this.customerMasterKeySpec = customMasterKeySpec would otherwise not compile. I should still search the project for other uses of "customMasterKeySpec", such as other comments or builders. No behaviour changes. A test that parses metadata JSON with "CustomerMasterKeySpec" and checks the customerMasterKeySpec field would pin down that the value still reaches the right field.